The share task on the details screen is hard to read and risky to edit. Its local variables and constructor parameters have meaningless names like voidArr, bitmap2, decodeResource, createBitmap, e2, str and i2. The intent action, the extras and the grant flag are written as raw strings and the bare number 1, so a reader has to remember the platform values to know what the code does. I want it cleaned up so the header-plus-image composition and the share intent read clearly, in line with the same cleanup in the other share and file-open classes. Behaviour must not change.

In doInBackground, the task decodes the header_gujju drawable with inScaled turned off and loads the remote image at imageUrl through Glide as a bitmap. It then builds a new bitmap as wide as the picture and as tall as the picture plus the header. It draws the header at the top and the picture below it, compresses the result to JPEG, and inserts it into MediaStore. The Uri that comes back is returned. Any exception thrown inside the try block is printed, and the task returns null in that case. The post-execute step builds a SEND intent, pins a package depending on shareTarget, adds the stream and text extras, and starts the activity. On failure it logs the error, resets the dialog flag, shows an interstitial and shows a toast.

None of this is broken. The problem is readability. Names like bitmap2 and createBitmap say nothing about what the bitmaps are. The intent is built from literal strings such as "android.intent.action.SEND" and "android.intent.extra.STREAM", and the grant flag is the number 1. Someone reading intent.addFlags(1) has no way to tell it grants read permission on the URI. That matters here because the receiving app has to be able to read the MediaStore entry.

I'll rename the locals by their role. The decoded drawable becomes header, the downloaded bitmap becomes picture, and the composed bitmap becomes combined. The varargs parameter becomes voids, which also matches the "voids" label already passed to checkParameterIsNotNull. The catch variables become e, and the constructor parameters become imageUrl and shareTarget to match the fields they set. The literals change to Intent.ACTION_SEND, Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.EXTRA_STREAM, Intent.EXTRA_TEXT and Intent.EXTRA_SUBJECT. These constants have exactly the values of the strings and number they replace, so the intent is byte-for-byte the same.

Request.submit().get() on a Bitmap-typed request already returns a Bitmap, so the explicit (Bitmap) cast can go. In the catch block, the i2 copy of shareTarget exists only for the comparison, and shareTarget is final, so comparing this.shareTarget directly against 1 and 2 is equivalent. I'm not touching the i local in the try block that chooses the package. That branch logic is subtle enough that I'd rather not change its shape in a pure rename pass. I'm also keeping the checkNotNullExpressionValue label "source" as it is, because it is only a message string.

Some edge cases deserve care. If voids is null, the code still calls checkParameterIsNotNull and throws, exactly as it does now. The ByteArrayOutputStream that receives the compressed JPEG is never read, and I'm leaving it alone, since removing it is a separate question. The order of draw calls and the y offset of header.getHeight() stay the same, so the combined image is unchanged. The same cleanup goes into the adapter-side ShareImageTask, DashBoardClickListener, FileOpenClickListener and DownloadController, where Toast.LENGTH_SHORT replaces 0 and FLAG_ACTIVITY_NEW_TASK replaces its numeric value. Intent is presumably already imported in this file because the code constructs one, but that still needs a look.

A test should check that the intent built for each shareTarget has action ACTION_SEND. It should carry the URI in EXTRA_STREAM, have FLAG_GRANT_READ_URI_PERMISSION set, and hold the share_image_title string in both EXTRA_TEXT and EXTRA_SUBJECT. It should also check the package pinning for targets 1 and 2. For composition, the test can feed in known bitmaps and assert that the output height is the picture height plus the header height and the width is the picture width. It should also confirm that a failed load returns null rather than crashing.